The poetry-type row misbehaves once its holder is reused. After a rebind it can still show the previous categories, and a tap can report an entry from an older list. The row should always show the first eight entries of the list it was last bound with, and a tap should return exactly the tile tapped.

Today setData fills a new local list on every call, capped at eight entries, so the caller's list is never shortened. The click handler then looks up data.get(position) from the parameter captured when the listener was made. The holder keeps cAdapter in a field, so the adapter and its listener are probably built only on the first bind. If so, they keep pointing at that first local list and that first data. A rebind fills a list nobody displays, and taps resolve against stale data.

I will give the holder one final list of its own. Each bind clears and refills it, and the click reads from that same list. The shown entries and the tapped entry then share one source. Rebuilding the adapter on every bind would also work, but it is wasteful for a recycled row. I still need to check that the adapter is told to refresh after the refill. PoetHolder has the same flaw with its cap of ten and gets the same change. Edge cases are exactly eight entries, fewer than eight, and an empty list. A null list still throws. A test should bind 12 entries and then 5 different ones. It should check that 5 are shown, that a tap returns an entry from the second list, and that the caller's first list still holds 12.